The notification code in FirebaseService is cluttered with casts that do nothing. It casts AppPrefs.getInstance().preferences to SharedPreferences every time it reads or bumps the "NotificationId" counter, and it casts the "deep-link" value from the message data to String. These casts make the id-counter logic harder to read and hide what the declared types really are. The same pattern shows up elsewhere in the app. The code should read cleanly while behaving exactly as it does now, with the same ids, wraparound and deep-link handling.

In FirebaseService, the notification id is read from AppPrefs.getInstance().preferences with a default of 0, and 0 is mapped to 1. The next value, (notificationId + 1) % Integer.MAX_VALUE, is written back through an editor with apply(). This happens in two places, showNotification and the deep-link branch further down. Each access wraps preferences in a (SharedPreferences) cast. The deep link is pulled from remoteMessage.data with a (String) cast. The casts only make sense if the declared types are wider than their real use. Probably preferences is already typed as SharedPreferences and data as a String-to-String map, which is what makes the casts redundant. I need to confirm both declarations before dropping anything.

If those types hold, removing the casts is purely cosmetic. The compiler picks the same getInt, edit and get calls, and the id arithmetic, the 0-to-1 mapping and the asynchronous apply() write stay as they are. The alternative would be to pull the duplicated counter logic into one helper. That would change structure beyond the cleanup, so I am leaving both copies in place and only simplifying their expressions. If data turns out to be declared more loosely, the String cast has to stay, or the declaration has to be tightened at its source.

The same redundant casts appear in LoyaltyActivity, on session.store, on the AppPrefs editors and on the FontHolder typefaces passed to setTypeface. Those come out in the same sweep, and other callers probably need a look too. No behaviour changes, so the main check is that everything still compiles. A test should confirm that successive notifications still get ids starting at 1 and increasing, and that a "deep-link" value still reaches the intent.